The menu screen's interstitial ad holder is called `interstitialAdDelegate` everywhere, even though it is a plain `MutableState<InterstitialAd?>` and not a Kotlin property delegate. The misleading name makes the ad flow harder to follow. It should be named for what it is, consistently across the menu screen code.

`MenuScreen` creates the holder with `remember { mutableStateOf<InterstitialAd?>(null) }` and reads and writes it through `.value`. Nothing uses `by`, so "Delegate" wrongly suggests property delegation. The same name is threaded through `MenuScreenAdLoaded`, `MenuScreenBoxContent`, `SubMenuConstraintLayoutContent` and `SubMenuGridContent`. `MenuScreenAdLoaded` sets `.value` when the ad loads, and the grid calls `.value?.show(activity)`. Renaming only some of them would leave mixed names, so I rename all of them to `interstitialAdState` together.

I could instead switch to `by mutableStateOf` and drop `.value`. But a delegated local cannot be passed on as a `MutableState`, and every consumer here needs the shared holder to read or write the same ad. Keeping the type and renaming is the smaller change. Because the parameters are passed positionally and the type stays the same, behavior does not change. Any named-argument call sites still need a look. No new test is needed beyond the existing build.